Under Robolectric, anything in the app that loads images through Picasso fails in tests because Picasso has no context. On a device this works. The test application should set up the same state a device does, so that image-loading code paths can be unit-tested.

TestApplication extends MainApplication. In onCreate it fakes a package signature through the Robolectric package manager shadow and then calls super.onCreate(). Picasso gets its context from PicassoProvider, a content provider declared in its library's manifest. A device creates that provider at startup, but Robolectric does not instantiate manifest providers on its own. So Picasso.get() probably throws in tests because the context is missing. I could pass a Picasso instance into each caller, or mock it in tests. Registering the provider once in the test application is much less invasive and keeps production code as it is.

I'll call Robolectric.setupContentProvider after super.onCreate(). The authority is the package name followed by ".com.squareup.picasso", which I believe matches the library's manifest placeholder; I still need to check that against the merged manifest. Doing this after super.onCreate() probably does not matter unless MainApplication touches Picasso during startup, and I should check whether it does. A test should load an image through a screen that uses Picasso and confirm that no exception is thrown.